When the CEC (and likewise BPA) FSP connection pool builds its instance map, it opens its own connection to the hardware server to list the service processors. If that listing finds no FSPs or fails with an error, the connection is never closed and stays open on the hardware server. It should be closed in those cases. Connections that ports were built with must stay open.

Today initializeInstanceMap opens a HardwareServerConnection and passes it to CecFspConnectionPortImpl.getAllPorts. Nothing ever terminates it. When getAllPorts throws, or returns a null or empty set, the map stays empty and the connection leaks. An empty map also means the next lookup probably rebuilds it, so each retry would leave one more socket open. When ports are found I can't close the connection, because the ports keep it to look their vport numbers up again.

I'll put the getAllPorts call in a try/finally and call terminate only when the set is null or empty. A null set covers the exception path. The variable type has to become HardwareServerConnectionImpl, because terminate probably isn't on the interface. That needs checking. BpaFspConnectionPool has the same flaw and gets the same fix. A test should run a local hardware server that answers with an empty list, or drops the answer, and check that the socket reads end of stream afterwards, for both the CEC and BPA pools.